In the USB learning view, the helper that decides when a gesture has ended is called "smoothCacheBackToEmpty". It actually checks whether every recent smoothed value has returned to the baseline. That misleading name makes the recognition trigger hard to understand, so rename it to describe what it checks.

The helper walks mLastSmoothValue and returns false as soon as any entry differs from mBaseValue according to Util.isEquals. Otherwise it presumably returns true. The only caller I touch is the recognition trigger. That trigger fires recognizeAbsValue and showSavedString once mCacheValues holds at least eventCnt samples and the helper agrees. Nothing in the helper empties or inspects a cache. It asks whether the last smoothed values have settled back to the base value, so the current name points readers at mCacheValues when the real test is on mLastSmoothValue.

I rename it to lastSmoothValuesBackToBase and update the call site. I leave the body and the condition as they are, so behaviour doesn't change, including how an empty mLastSmoothValue is treated. I'll search the project for any other references to the old name, since a missed one would stop the build. No new test is needed. Existing behaviour around recognition should stay the same.